On the campus services list screen, a response with no data payload, or any failure while parsing the list, is silently swallowed. The user gets no feedback, and a failed page load can leave paging out of step. Failures should be logged, the user told, and paging kept consistent.

The success callback parses the result into a RetBase and logs base.getData() in chunks of maxLogSize. The loop condition calls getData().length() unguarded, so a null payload throws right away. That exception, and any other parse failure, lands in an empty catch block. The user sees nothing. The page counter p was probably already advanced before the request, so the next load skips a page.

I'll guard the logging loop with a null check in its condition, so that logging alone never aborts parsing. In the catch I'll log the exception with Log.e and show a short Toast with a parse-failure message via mContext. I'll also decrement p, but only when it is above 1, so a failed first page never pushes it below 1. I still need to check that p is actually incremented before the request. A test should feed a null data field and a malformed body, then assert there is no crash, the toast appears, and p returns to its earlier value.